The login screens (password login, SMS login, and the three forget-password steps) are cluttered with explicit casts on every view lookup in their initViews methods, for example casting to EditText, RelativeLayout, Button or ImageView. These casts are redundant because findViewById is generic, so the IDE and lint flag every one as a redundant cast, which buries real warnings. The casts also repeat each field's type, which makes the view setup noisy to read. I want the casts gone across all of these activities, with no change in behaviour, so the setup code is clean and the warnings stop.

In ForgetPWStep2Activity's view setup, each field is assigned by casting the result of findViewById: the root layout to RelativeLayout, the two password fields to EditText, the delete and show-password layouts to RelativeLayout, the back layout to LinearLayout, the eye icons to ImageView, and the OK button to Button. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. A few lines in the same method, pwView and pw2View, already assign without a cast, so the file currently mixes both styles.

I plan to drop the casts and let inference pick the type from each field's declaration. The behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now, so nothing is hidden. The one thing to keep an eye on is fields declared as a broader type than the cast used. Dropping the cast makes the inferred type the field's own type, so it can only become looser, never wrong.

The same redundant-cast pattern appears in LoginPWActivity, LoginMSGActivity, ForgetPWStep1Activity and ForgetPWStep3Activity, so I'm cleaning those in the same pass to keep the login module consistent. This only compiles if the project's compileSdk is 26 or newer, which is when findViewById became generic. The build probably already meets that, since some uncasted assignments exist, but I'll confirm. A unit test has little to pin down here. The real check is that the module compiles and that the screens still inflate and respond: the keyboard-dismiss tap on the root layout, the show-password toggles, and the initial button background and enabled state.